The Home screen's search treats every query as a forum lookup: typing a topic only lists forum questions similar to it. What users expect from that search is the matching chapters, content and tests of their courses. Meanwhile the "Search Answer" screen only echoes the query back and shows no answers. Home search should return course chapters, content and tests. "Search Answer" should list the similar forum questions for the topic it is given. That way each entry point finds what its name promises.

Today SearchActivity takes the submitted query and places a SimilarQuestionsFragment in flResults, so the Home search only ever shows forum questions. SearchResultActivity, which "Search Answer" opens with a "query" extra, just writes that extra into a TextView. The forum-question lookup sits on the wrong screen, and the course lookup has no screen at all.

I'm moving SimilarQuestionsFragment into SearchResultActivity. It gets a Bundle holding the query, and the transaction is committed only when savedInstanceState is null, so a rotation doesn't stack a second fragment. SearchActivity gets a public rvResults RecyclerView. It calls searchSubCourseAndContent with apiKey, token and SearchString. That call is untyped, so I turn the reply into a list of CourseActivitySearchResult through Gson's tree and hand it to SearchResultAdapter. Errors show a toast. Empty queries still return early. Putting the course lookup in a fragment would also work, but a plain list in the activity is simpler, and the test can read rvResults directly. The layouts, adapter, data model, API method and backend stub probably all need matching changes, and I'll check each one.

The existing test asserted forum results from SearchActivity, so I'm splitting it. The first new test searches "harappan" and waits for "2 Questions". It checks that the adapter holds 4 rows, that "60 views" and "The Harappan Cities" appear, and that "The Indus Valley" does not, so the results really are filtered. The second test starts SearchResultActivity with the "voting" query. It checks that the matching forum question shows and the Harappan one doesn't. I'm also updating the class comment to describe both screens.